The cell tab's column width field does not show the right value when a range covering several columns that share the same width is selected. If the user sets 30 for two columns, moves to another cell and then reselects both columns, the field should read 30 again.

The only change is a new test in CellTabTest. It selects a range spanning columns 1 to 2 and types 30 into the width widget through the existing type helper. It then selects a single other cell, reselects the same two columns, and reads back the widget's edit field. The field is the third child of the ViewGroup found under the "button_cell_width" id. After each selection change I call idle() so the tab can refresh its widgets before anything is checked.

The test pins down that the width field is filled in again from the model when the selection changes. It also pins down that, when every selected column has the same width, that shared width is what appears. Going through another cell first keeps the test from passing just because the field still holds text typed earlier. Whether the tab code already does this correctly still needs a look. This test is the check for it.